The graph page (PTYPE_ID 10040) loads whatever file its S_FILE parameter names, provided the file exists, even when it lies outside the work folder. It should read only CSV files inside the work folder. For any other path it should fall back to the default FG-Sales.csv data, so graphs stay limited to the intended data area.

Right now ExternalLoad opens the file named by the request and checks only that it exists. Only a missing file sends it to gvWorkPath + "FG-Sales.csv". So a path into reps/ or anywhere else on disk is read and drawn. ExtHeadLoad probably applies a folder check to the same file, and the loader should behave the same way. I'll add a small helper, isInsideFolder, and make a failed check take the existing fallback path instead of inventing a new error page. The helper compares canonical paths so that "..", relative segments and symlinks are resolved before comparing. It also appends a separator to the base unless one is already there, so a sibling such as "work2" does not match "work" as a prefix. If canonicalisation throws an IOException, the file counts as outside the folder.

The test writes Mine.csv into work and Other.csv into reps, and copies FG-Sales.csv into the test home. It checks that Mine.csv renders FG-900 with 7.0,8.0. It also checks that the reps path falls back to the FG-100, FG-200 and FG-300 legend and that FG-800 never appears.